Initializing the shared image loader in the application class creates several objects that are thrown away at once: a synchronized map, a weak map, three atomic flags and a cached thread pool. Initialization should set the configuration without building this unused state.

In the branch that logs "Initialize ImageLoader with configuration", the code builds a synchronized HashMap, a WeakHashMap, three AtomicBoolean flags and an Executors.newCachedThreadPool backed by a NamedThreadFactory with the "uil-pool-d-" prefix. None of these are stored anywhere. The comment even says the state is "created but not kept". Only the assignment of configuration to imageLoader.configuration has any lasting effect. The maps and flags are just garbage. The thread pool is the one with real cost, because an unreferenced executor is never shut down. I drop all of these and keep the assignment, the debug log and the else branch that logs a warning as they are.

Once these statements are gone, the imports for Collections, HashMap, WeakHashMap, Executors, AtomicBoolean and NamedThreadFactory are unused in this class, so I remove them too. NamedThreadFactory may still be used elsewhere, so the class itself stays. A test should check that after initialization imageLoader.configuration is the supplied configuration, and that the warning path still behaves the same.